The action serializers name their local variables and parameters with cryptic or misspelled abbreviations. Examples are gtemAction in the GoToExtroAction serializer, gotmAction, tiggeerAction, and menuPosAction inside the ComputerTurnAction serializer. Each serializer should use a clear name that matches its action type, so the code is easier to read and maintain.

GoToExtroActionSerializer uses the name gtemAction for both the write parameter and the local built in read. The abbreviation is unclear and does not match the action type. Its siblings have the same problem. ComputerTurnActionSerializer even calls its variable menuPosAction, which points to the wrong class, and ActivateTriggerActionSerializer has the misspelled tiggeerAction. I want each serializer to name the variable after its own type in camel case, such as goToExtroAction and goToLevelAction. A fixed naming convention makes this easy to apply the same way across all of them. A generic name like "action" would also remove the confusion, but it is less descriptive when the serializers are read side by side.

This is only a rename. The JSON keys "position" and "levelFile", the writeType calls, and the read logic all stay as they are. Nothing leaves the method scope, so no callers need updating. The existing comments about missing keys yielding null still hold. The right test is a round trip of write then read for each serializer, checking that the output is unchanged.